The compose restart-block classes import their function interface, composer and helper types from several inconsistent, duplicated packages. Each one refers to its own copy of "BiMapper", "Composer" and similar types. They should all resolve to the single canonical types so the compose code links against one runtime and one set of function interfaces.

ComposeImageLambda implements BiMapper from functions. It pulls Composer and ContextLookup from a bare runtime package, PostTextStyle from layout, and ApkDownloadButton from ui. Sibling classes such as ComposeAvatarLambda, VoteCallbackAction and ChatBarContent import what look like the same concepts from callbacks, uistate, app.functional and other places. The restart lambdas are probably handed to a recompose scope that expects kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so these scattered copies are the problem. I'll repoint the imports rather than add adapters or aliases: Function2, androidx Composer, app.runtime.ContextLookup, app.http.PostTextStyle and app.download.ApkDownloadButton.

The class body stays untouched. Its fields and the invoke logic behave the same, assuming Function2's invoke signature matches what BiMapper declared. I still need to check that. The same sweep has to reach the other restart classes. There, callback fields typed ActionCallable or Callback become Function0 or Function1. A compile of the module is the real test, plus a check that a recomposition still replays ComposeImage with the captured arguments.